Ray-picking of the top and bottom windows relies on a ray-versus-vertex test that exists only as a custom method on the graphics library's `Node` class. The same reliance on modified library classes runs through the rest of the 3D code. The game should build and run against an unmodified library, with the window hit tests behaving exactly as they do now.

Today `WindowManager.checkCollision` checks `window_bottom` first and then `window_top`. For each present instance, until one is hit, it calls `checkCollisionRayAndVertex` on its "node1" node, passing the ray, `collisionPoint`, the scratch vectors `v0`, `v1`, `v2` and the instance's `transform`. That method is not part of the stock library's `Node`, so this class only compiles against a modified library. The need is to move the test into our own utility as a static call that takes the node as its first argument. I prefer this to subclassing or wrapping `Node`, because nodes come from loaded models and we cannot choose their type. The other callers (`SceneBg`, `Enemy`, `OBB`) are being converted to the same kind of static helper, so this keeps them consistent.

Nothing else in the method changes. The null checks stay, the else-if order still lets bottom win when both windows are hit, and the same arguments are passed. The helper needs a variant that takes a transform, as here, and one without, as `SceneBg` uses. A missing "node1" probably deserves a look in the helper.

A test should check three things: a ray through the bottom window returns `window_bottom`, a ray that hits only the top window returns `window_top`, and `collisionPoint` is filled in on a hit.